The playlist detail screen's view binding finds almost every view by a hard-coded numeric id instead of by its named resource. The toolbar is the one exception. These numbers only stay correct while the resource table keeps exactly its current numbering. Adding, removing or renaming any resource can make the screen bind the wrong view or crash with a missing-required-view error. The binding should refer to each view by its named id, so the screen keeps working as resources change. It should also match the other fragment bindings being cleaned up the same way.

Right now the PlaylistDetailFragment_ViewBinding constructor fills about sixteen fields through ViewBindingUtils.findRequiredViewAsType or findRequiredView. Most of them get a literal integer such as 2131363840 or 2131362971 where the id should go. It also attaches three click listeners, for onClickMoreOption, onClickUserIcon and onClickDescription, to views found the same way. Only mToolbar already uses R.id.toolbar. That tells me R is already reachable from this file, so I probably need no new import here. The PlayerFragment binding does need one.

The root problem is that a literal integer is a snapshot of one build's resource numbering. When the resource set changes, those numbers can point at a different view or at nothing. A wrong match fails the type check in findRequiredViewAsType, and a missing one throws a required-view error. Neither failure says anything useful about the real cause. Named references are resolved by the build, so they always track the layout.

I could leave the numbers and add comments naming each id, or resolve ids at runtime by string name. Comments don't stop drift. Runtime lookup is slower and only fails while the app is running. Switching to R.id constants is the obvious fix, and the toolbar line already follows that pattern. The same mapping is being applied in ProfileFragment, CommunityMemberListFragment, FollowAndFollowerListFragment and PlayerFragment. I want each number to map to the same name everywhere. 2131363840 is status_bar_view, 2131362971 is list, 2131362416 is drop_shadow and 2131363262 is network_error_view in each of those files that uses them. A mismatch between files would point to a mistake in the mapping.

Several names need care. mRecyclerView maps to R.id.list, not a name like recycler_view. mLayoutImageContainer is image_container, and the four corner images are image_top_left, image_top_right, image_bottom_left and image_bottom_right. The click targets are deliberately separate from the similar-looking fields. The comments say more-option taps go to more_option and not to mImageMoreOption, user-icon taps go to user_icon and not to mImageUserIcon, and description taps go to description and not to mTextPlaylistDescription. I have to keep those distinct and not merge them onto the field ids. mDropShadowView stays a plain findRequiredView with no type. Here it stays required, even though ProfileFragment uses findOptionalView for the same id. I'm not changing whether any lookup is required.

Other places may still hold numeric ids, in the remaining bindings or elsewhere. They need the same treatment and a search for stray literals in the 2131xxxxxx range. I also need to confirm that every name I use actually exists in the layout this fragment inflates. Otherwise the build fails, which is at least an early and clear failure.

A test should inflate the playlist detail layout and construct the binding. It should check that every field is non-null and of the declared type, including that mRecyclerView is a RecyclerView and mRootLayout is a CoordinatorLayout. Then it should click the more_option, user_icon and description views and verify that onClickMoreOption, onClickUserIcon and onClickDescription each fire exactly once. It should also confirm that tapping mImageMoreOption itself does not stand in for the more_option target.